The article detail screen now belongs to the `shannon` package, but FollowFragment and many other fragments still import `ArticleDetailActivity` from `pacific`. Every "back to top" action also goes through `x1(0)`, whose purpose is unclear from its name. This covers the feed reload, following a theme, clearing follow state and feed updates. These screens should open article detail from its current location. They should also scroll their lists to the top with plain, recognisable RecyclerView behaviour that is the same on every tab.

In FollowFragment there are four places that return the list to the top, and all of them call `recyclerView?.x1(0)`. The refresh path first nudges the list with `scrollBy(0, 1)`, then calls it and shows the loading placeholder. The theme-follow path calls it before `setItems` and `scheduleThemeLoad`. The reset path calls it after `followState.clear()`, and the feed path calls it when `isUpdateFeed` is true. Apart from taking a position, I can't tell what `x1` does from its name. I want the intent readable, so I'll use RecyclerView's own `smoothScrollToPosition(0)`. A smooth scroll gives the user visible movement back to the head of the feed. `scrollToPosition` would be the other option the API suggests, but it jumps instantly.

I keep the safe calls, so a null `recyclerView` before the view exists or after it is torn down still does nothing. The `scrollBy(0, 1)` nudge stays as it is. One ordering question needs care. `setItems` with the placeholder runs right after the scroll starts, so the scroll's target changes while it is in flight. Position 0 should still exist in the placeholder list, but this is worth checking on a device.

The same swap has to happen in the other fragments that scroll to top: Quriosity, Extension, Skeleton, Local, All, Topics and Coupon. The `ArticleDetailActivity` import has to move to `shannon` everywhere it is used. AllFragment also needs its font-size lookup to read from `preferenceRepositories.setting()`. Tests should confirm that triggering each refresh path leaves item 0 as the first visible item, and that an article tap launches the `shannon` activity.